The location helper's callback-registration method is named locationChangeLicence, which is a misnomer, and the bicycle screen's speed and mileage formatting carries redundant conversions. The method should be called locationChangeListener, and both should read cleanly, with the speed and mileage displays unchanged.

The bicycle fragment registers three callbacks through LocationUtils.instance.locationChangeLicence: speed, average speed and distance. The name reads like a typo for "listener" and misleads anyone reading the call site. Since the method is renamed to locationChangeListener in LocationUtils, the call here must follow or it won't compile. Any other callers of the old name probably exist elsewhere and still need a look. While I'm here, DecimalFormat("0.00").format(...) already returns a String, so the trailing toString() on both the speed and mileage lines does nothing and can go.

Behaviour shouldn't move. Speed still shows two decimals without an mIsPlay check, and mileage is still it / 1000 with two decimals, only when mIsPlay is true and the value is non-null. A test, if one exists, should pin that a speed of 3.456 renders as "3.46" and that distance updates after stopping don't overwrite the reset text.